Several getters and setters in the SettingPref preferences helper use local variables and parameters whose names say nothing about what they hold. The package-name and station getters keep their value in `publisher`. The logo-URL, genre-title, metadata and permission-timestamp accessors all use `mrl`. The ad-service getter uses `ver`. The radio-tab-selection pair uses `shouldPlaydefaultFM`. Anyone reading this code is led to wrong assumptions about what each method returns. Rename these locals and parameters so they match the preference each method reads or writes. Every key, every default value and every return value must stay exactly as it is now.

Every accessor in SettingPref follows the same pattern. It opens the shared preferences under PREFS_NAME in MODE_PRIVATE, reads or writes a single key, and returns the result. The problem is that the local names look copied from whichever method was written first. getPackageName and getPrefStation hold their value in `publisher`. getSelectedStationLogoUrl, getGenerTitle, getMetaData and getWhenWasUserAskedForPermission all call theirs `mrl`, and setGenerTitle calls its incoming title `mrl` too. getAdServiceName holds a service name in `ver`. setHasRadioTabSelection and getHasRadioTabSelection name their flag `shouldPlaydefaultFM`. Because an MRL getter really does exist next to these, `mrl` is especially misleading: a reader can easily think the logo URL or genre title is a stream address.

I'll rename each variable after what it actually holds: `packageName`, `station`, `logoUrl`, `serviceName`, `genreTitle`, `time`, `meta` and `hasRadioTabSelection`. Local names and parameter names never leave the compiled method signature, and Java callers pass arguments by position. That means renaming the parameters of setGenerTitle and setHasRadioTabSelection changes nothing for callers. Kotlin callers might try to use named arguments with Java methods, but Kotlin doesn't allow named arguments for Java functions, so that isn't a concern either. I'm leaving the method names themselves alone, including the misspelled setGenerTitle, getGenerTitle and setXmlDownlaoded. Renaming those would mean touching every call site, and that belongs in its own change.

The behaviour has to stay exactly the same, and the comments in the file state the odd parts plainly. getSelectedStationLogoUrl falls back to the "empty_mrl" sentinel, which is shared with the stream MRL getter, and callers check for that literal string. Even though the variable is now `logoUrl`, I'm not changing the default to "". getPrefStation returns "none" when the value is unset, but returns the initial "" if reading throws. getGenerTitle falls back to "All Stations". getHasRadioTabSelection defaults to true when unset but returns false when reading fails. Each initial value therefore still matters, and each one has to carry over unchanged under its new name. getAdServiceName keeps "google" as both its initial value and its default.

The same kind of cleanup applies to names in related files. In StationCRUD.insertElseUpdate the list parameter `pajiga` becomes `stationModels`. The cursors in CategoryCRUD and PodcastCategoryCRUD are called `contactCursor` but hold categories, so they become `cursor`. The intent in NetworkUtility is called `freqChangeIntent` but carries the last-modified header, so it becomes `lastModifiedIntent`. In PodcastListAdapter, `pos` in getItemViewType actually holds a view type, `c1` is a category id, and `bundle1` is just a bundle. All of these are local to their methods, and I'll keep their logic identical, including the quirks the comments describe, such as an empty list returning "FAILED".

There is one risk in a pure rename: a new name could shadow a field or clash with another variable in the same scope. In getMetaData, `meta` is a local, and the separate setLastMetaData has its own `meta` parameter in a different method, so the two don't collide. It is still worth checking that no class-level field in SettingPref uses any of the new names.

No existing test should need changes. A useful one would round-trip each of the touched preferences through its setter and getter, and check the fallback values for unset keys: "package", "empty_mrl", "none", "google", "All Stations", an empty string for metadata, 0 for the permission time, and true for the radio-tab selection. That would lock down the behaviour the rename must preserve.